The device record class holds twelve string fields named verseOne through verseTwelve, each with a matching getter and setter. None of these names says what the field holds. Anyone reading the device setup code has to trace every setter call to find out that one slot is the build model, another the MAC address, and so on. The same problem exists in the tracking event class and in helpers across the module. The record should expose names that describe its contents, so the code that fills it and the code that reads it can be understood and maintained without guesswork. Behaviour must not change.

TextRecord is a plain holder. It has a package-private no-arg constructor, the static Robust changeQuickRedirect field, and twelve private String fields with a getter and setter each. DeviceModule.init fills it, and the setter calls there show what each slot carries. VerseOne gets Build.MODEL. VerseTwo gets the MAC address from getMacAddress. VerseThree gets Build.TIME as a string, verseFour the ANDROID_ID secure setting, verseFive Build.VERSION.RELEASE, and verseSix Build.ID. VerseSeven gets the generated or stored device UUID. VerseEight gets the resolution as width*height. VerseNine gets AppInfo's device type value. VerseTen gets the locale language, verseEleven Build.BRAND, and verseTwelve is set to the empty string in the IMEI position.

The class works, but the names carry no meaning. That makes it easy to pass the wrong value to the wrong slot, and hard to review code that reads the record back. The fix is to rename each field and its accessors after what DeviceModule puts in it. That gives model, macAddress, buildTime, androidId, osVersion, buildId, deviceId, resolution, deviceType, language, brand and imei.

I am keeping the class shape as it is. It stays a mutable bean with setters and the same constructor, and I keep the accessor order as it stands in the file. I could switch to a constructor that takes every value, or to an immutable record. That would touch every caller and go well beyond a rename, so I am not doing it. Reordering the methods would only make the rename harder to review. The changeQuickRedirect field stays untouched, since the patching hook may rely on it.

Other code has to change with this. DeviceModule.init needs the new setter names. It also needs AppInfo.codeThree renamed to deviceId, and AppInfo.codeOne, which it reads, renamed to deviceType. The numbered prefs helpers, getString3, getString2 and putString2, get plain names in the same cleanup. TextFields gets the same treatment, and CrossAppTracker's JSON building moves to its new getters.

Whatever reads TextRecord's getters probably serializes them into a payload under short keys. I still need to find those readers and update each call, mapping verse numbers to the new names exactly. Swapping two accessors would still compile, because every field is a String, and would quietly corrupt the output. The same care applies to CrossAppTracker, where each JSON key such as "utp" or "uso" must stay paired with the same underlying value. I also need to check for reflection or a JSON library that serializes these beans by property name. If one exists, the renamed properties would change the wire format. That has to be ruled out before I rely on the rename being behaviour-neutral.

A test should build a TextRecord through DeviceModule.init, or set each field directly, and serialize it. It should then assert that every output key holds the same value it did before. That check should cover the empty imei and the width*height resolution format. A similar check on the tracker's event JSON would confirm that all eleven keys still map to the intended fields.